Several places wrap calls in casts that add nothing. Examples are `Preconditions.checkNotNull` results and a `Math.max` result in the scale calculation. These casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, in every file where they occur.

In `FillPainter`, the scale for image decoding casts the `Math.max(width / imageWidth, height / imageHeight)` result to float before assigning it to a float. The bitmap crop casts the `Preconditions.checkNotNull(Bitmap.createBitmap(...))` result back to `Bitmap`. The same pattern of casting the `checkNotNull` result appears in `ExceptionUtils.propagate`, `VariableReference` and `ReferenceExpression`. `checkNotNull` is probably generic and returns its argument's type. `ReferenceExpression` can chain `.doubleValue()` straight onto the call. So those casts do nothing. I drop them rather than suppress the warnings, because suppression hides the noise without removing it.

For `maxScale`, if the `Math.max` result were double, the assignment would fail to compile without the cast. The compiler checks that, and the capping at 1 stays as it is. Nothing should behave differently. Existing tests should still pass: a missing name fails with "No such value : %s", `propagate` still rethrows, and crop failures still fall back to the original bitmap. Other files likely need the same cleanup.